The client `Connection` currently takes a failure callback in `connect` and promises to call it exactly once when a connection is refused or later dropped. That contract is being retired along with the related `Connection` code in other files. `ConnectionTest` still pins the old behaviour: it opens and closes loopback server sockets and waits on the callback. The test suite should match the connection API as it will stand, so the client network tests keep building and passing without depending on that callback.

`ConnectionTest` has two tests. The first runs a headless app against a server and checks messages through a queue. The second, `aRefusedOrDroppedConnectionIsReportedOnce`, covers two cases. It binds a `ServerSocket` to grab a free loopback port, closes it, and then calls `connect("127.0.0.1", port, MessageFactory.getInstance(), refused::incrementAndGet)` and `send(new ClientInfo())`. It asserts the callback ran exactly once. Next it opens a real server, accepts the client, and closes the accepted socket straight away. It then waits up to 10 seconds on a `CountDownLatch` for the drop to be reported. Both cases depend on the four-argument `connect` and its once-only guarantee.

Since that callback contract goes away with the other `Connection` changes, this test can no longer compile or mean anything. I could rewrite it against whatever replaces the callback. But the remaining test already exercises the live connection path, and I don't want to invent a new failure assertion here before the new reporting mechanism exists. So I drop the test as a whole rather than leave a half-working version behind.

Once it is gone, several imports are used only by that test: `assertTrue`, `InetAddress`, `ServerSocket`, `Socket`, `CountDownLatch` and `AtomicInteger`. They come out so the file stays clean. `assertEquals`, `TimeUnit`, the queues and the file imports stay, because the first test probably still needs them. I still need to check that no other caller in the project uses the four-argument `connect`. If refused or dropped connections get a new way of being reported, that is where a fresh test should check it fires once per failure.